The GIF and thumbnail code in our list view holders calls methods with single-letter names such as b(), a() and h(true), and constants like DiskCacheStrategy.b. The Javadoc even says "when b() returns true", which tells a reader nothing. The holders are also inconsistent with each other: some use loadFile, errorResource or useUnlimitedSourceGeneratorPool where others use the short forms. Every holder should use the same descriptive method names, so that the GIF lifecycle and thumbnail loading can be read and maintained without guessing. Behaviour must not change.

In this holder, stopGif and startGif act only when gifDrawable is non-null and !gifDrawable.b() holds. Given the surrounding logic, b() is the "already recycled" check. releaseResources cancels loadTask, clears the ImageView and then calls gifDrawable.a(), which can only be the recycle. The thumbnail branch chains .b(file), .b(Priority.HIGH), .h(true), .b(DiskCacheStrategy.b) and .b(R.drawable.ic_img_fail), then calls .a(imageView). That chain reads as load, priority, unlimited source generators pool, no disk caching, error drawable, into. Because one name stands for several different calls, no one can review this without tracing the overloads.

I'll rename each call in place to isRecycled, recycle, load, priority, useUnlimitedSourceGeneratorsPool, diskCacheStrategy(DiskCacheStrategy.NONE), error and into. I'll keep the argument values and order exactly as they are, and I'll update the Javadoc to match. I could hide the chain behind a helper, but that would add indirection without making it clearer. The real problem is the names, not the structure. The guard semantics also stay as they are: a null or recycled drawable means no start or stop. In releaseResources, the drawable is still dropped from the view before it is recycled, and the task is still cancelled first.

The same cleanup goes into MyWorkViewHolder, GalleryItemViewHolder and ImageViewHolder. There, loadFile, loadString and errorResource become load and error, the misspelled useUnlimitedSourceGeneratorPool becomes useUnlimitedSourceGeneratorsPool, and DiskCacheStrategy.a becomes ALL. MyWorkViewHolder also refers to ColoredImageModel's fields as url and thumbFile and overrides onLoadStarted, so the model and other callers still need a look. A test should check three things. The GIF controls do nothing for a null or recycled drawable. release cancels the task, clears the view and recycles the drawable, in that order. Thumbnail loads still use HIGH priority with no disk cache and the fail drawable.